In TaskRunnable, the side-sheet settle branch reads fields and calls methods on SideSheetBehavior under opaque names: `i`, `h_2` and `r(...)`. It is hard to tell what the settle logic checks or applies. The code should use descriptive names for the drag helper, the current state and the internal state setter, so the settle path can be read and maintained.

The settle case first clears `isPosted`, so a new settle can be posted while this one runs. It then takes the behavior's drag helper. If that helper is null or `continueSettling()` returns false, the code checks whether the behavior's state equals 2. Only in that case does it call the state-setting method with `targetState`. Both paths return. The logic is fine. The problem is that it goes through `i`, `h_2` and `r`, so neither the code nor the comment says what is being checked.

I'm renaming those members on SideSheetBehavior to `viewDragHelper`, `state` and `setStateInternal`. This call site and the comment get updated to match, and the behaviour stays exactly the same. Every other reference to the old names, in SideSheetBehavior and elsewhere, has to be renamed as well. I still need to search the project for them. A test should pin down that a stopped settle with state 2 applies `targetState`, and that any other state leaves it unchanged.